The code builds and reads its (value, label) pairs and unit results with an opaque class whose fields are named `f` and `g`, so nobody can tell what they mean. They should use Kotlin's standard pair and unit types instead. That makes the code readable, and consistent across the view model and the UI files.

In `showLearned`, the view model builds each toast line as a `b8.j_2` holding an icon code and a caption: code 1 with up to two liked items prefixed "+", and code 3 with up to two disliked items prefixed "-". A lambda elsewhere reads these entries back as `f` (a Number) and `g` (a String). Other screens use the same unclear class for their option lists. I'm switching this file to `Pair`. The reader has to switch to `getFirst`/`getSecond` at the same moment. If the two sides used different types, the cast `(Pair) next` would throw at runtime, so both have to change together.

I'll also replace the unit constant `b8.a0_2.a` with `Unit.INSTANCE` in the same pass. Other uses of `b8.j_2` or `b8.a0_2` across the project still need a look, so none is left mixed with the new types. A test should check that `showLearned` produces pairs (1, "+a, +b") and (3, "-x"). It should also check that it takes at most two items from each list and adds no line when both lists are empty.